The bottom-sheet callback for the comments sheet compares its new state against a bare integer 1 in each of its three branches: file details, blog article and timeline. The collapse runnable it works with calls setState with a bare 4. A reader has to know that 1 means dragging and 4 means collapsed. The blog branch also imports the details binding under a misleading alias that hides its real type. The code should say which sheet states it means, and the binding should appear under its own name. Behaviour should stay exactly as it is today.

In each branch of onStateChanged, FileDetailsSheetCallback checks `state == 1`. When that holds and the host's keyboard is visible, it hides the keyboard through MimeTypeUtils.hideKeyboard on the comments input box. It then posts a collapse runnable 200 ms later, so the keyboard and sheet animations do not overlap. On BottomSheetBehavior the value 1 is STATE_DRAGGING, which matches the comment about a drag starting. Nothing in the code says so, though. CollapseSheetRunnable has the same problem with setState(4): its own comment has to explain that 4 means STATE_COLLAPSED. The blog branch casts `additional` to `BottomSheetHolder`, an import alias for FragmentBlogArticleDetailsBinding. That name suggests a holder type that does not exist.

The fix is to use the library constants BottomSheetBehavior.STATE_DRAGGING and STATE_COLLAPSED, which are already reachable because the file imports BottomSheetBehavior. A local constant or enum of my own would be another way, but it would copy what the library already gives and could drift from it. The values are the same, so no branch behaves differently. I will drop the BottomSheetHolder alias and import FragmentBlogArticleDetailsBinding directly, then cast to it by name. I am leaving the CommentsBinding alias alone because its name is not misleading. The trailing `1` passed to CollapseSheetRunnable, SheetCollapseRunnable and TimelineCollapseSheetRunnable looks like a mode selector. Its meaning is unclear from here, so I will not rename or replace it in this pass. The outer `when` values 0, 1 and else are the same kind of selector, so they stay as they are.

CollapseSheetRunnable gets the same treatment: both of its cases now call setState(BottomSheetBehavior.STATE_COLLAPSED). SheetCollapseRunnable and TimelineCollapseSheetRunnable probably also use a bare 4 or similar literals. They still need a look so all three runnables read the same way. Other BottomSheetCallback implementations in the project may compare against raw integers too and are worth a search.

A test should pin down that the behaviour has not moved. First, a drag event with the keyboard visible hides the keyboard and posts a collapse. Second, states other than dragging, such as settling or expanded, do nothing. Third, after the delay the runnable leaves the sheet in STATE_COLLAPSED. Covering each branch of the outer selector guards against the mixed-up casts in the blog path.